Several adapters in the media screens use cryptic local and parameter names: single letters like `i` and `f` for intents and files, and names like `oldha`/`newha` or `path1`/`path2` for copy sources and destinations. A reader has to trace each usage to work out which path is the source and which is the destination. I want these renamed so each name says what it holds. Behaviour and the public method signatures' argument order must not change.

In this adapter, `openSelected` builds an `Intent` called `i` for `VideoViewerSaver`. It puts the path under "video", the position as a string under "type", and "1" under "atype", then starts the activity. `copyRecursive(oldha, newha)` turns the first argument into a `File f` and builds `newha_folder` as `new File(newha, f.getName())`. If `f` is a directory, it recurses into each child, targeting `newha_folder`. Otherwise it calls `copyFile(f, newha_folder)`. The name `newha_folder` is misleading for the file case, because there it is the destination file, not a folder.

I'll rename the parameters to `sourcePath` and `targetDirectory`, the locals to `sourceFile` and `targetFile`, and the intent to `intent`. The method's doc comment names the parameter, so it gets updated too. `targetFile` fits both branches: a file path when copying a single file, and the next level's target directory when recursing. I'll keep the existing structure and the `saved &=` accumulation as they are. This is purely about naming, and changing control flow would make the edit harder to review.

The same pattern exists in the sibling adapters. `copyPath(path1, path2)` and the media-scanner block (`patha`, `f`, `i`) in the list adapter, and `openSelected` in the saved-media adapter, should get matching names so the three files read consistently. Callers pass arguments positionally, so the renames shouldn't affect them, but it's worth a quick compile to confirm. No behaviour changes, so existing tests, if any, should pass unchanged. A test that copies a nested directory and checks the mirrored tree would pin the source/target order.